In the text market screen, the first item in a list, and on large screens the first grid row, can end up hidden under the title buttons. The top-rated "Wi-Fi" entry, for example, may not be visible. The first row should actually show its item under the title area, and tests should catch it if that stops being true.

Right now the market activity test only checks the adapter's data for the lists. It confirms that the first two tabs each hold 20 items and that the first ones are "Wi-Fi" (top rated) and "Big heart" (most recent). Nothing checks that the view at position 0 really displays that item. A row can be bound to the right data and still be covered, collapsed or empty under the header.

So I'm going to take the view holder at adapter position 0 from the first list and read its entry_name TextView. I'll assert that its text is "Wi-Fi", using a null-safe read so that a missing view fails the equality check cleanly rather than throwing. I'll also assert that the view is shown and has a height greater than 0, because matching text alone misses a zero-height or hidden row. The large-screen grid test in the item jobs suite needs the same kind of check across positions 0 to 2, the first grid row. If these assertions fail, the layout probably needs adjusting.